Every request method in UserPresenter casts `model` to UserContract.Model and `view` to UserContract.UserView before using them. WrokPresenter, OnceCardPresenter and other presenters do the same with their own contract types. These casts are noise, and they push type checking to runtime: a wrong model or view fails with a ClassCastException during a callback instead of at compile time. The presenters should use `model` and `view` directly as their contract types, and the compiler should catch any mismatch. What each request does, and how it handles success and error, must not change.

Today the presenter holds `model` and `view` as fields whose static types seem to be the base model and base view types. That is why every call into a contract method needs a cast. UserPresenter has five request methods: updateUserInfo, selTeacherData, selTeacherTrade, updateTeacherIsCancel and installTeacherInfo. Each starts with `((UserContract.Model)model).something(context, ...)` and, on success, calls `((UserContract.UserView)view).updateItem(...)`. The calls to `view.showError` and `view.showLoading` already go uncast, so those methods probably live on the base view type. Only the contract-specific calls need the casts.

The cause is that the base presenter does not know its concrete model and view types. The fix I want is for UserContract.Presenter, and the shared base presenter underneath it, to be parameterised by the contract's Model and View types. Then `model` is already a UserContract.Model and `view` a UserContract.UserView inside UserPresenter. That base-class and contract change lives outside this file, and I still need to check how the base declares and assigns those fields. The other presenters, WrokPresenter with WrokContract.Model and View2 and OnceCardPresenter with OnceCardContract.OnceCardView, get the same treatment. Once the fields are typed, the casts in each presenter have to go together with it.

I could instead keep the casts and add typed getters, or store a second typed field in each presenter. Both leave two handles on the same object and still hide the type relationship from the compiler. Generic type parameters on the base class put the binding in one place, the class declaration. They also keep call sites like `model.getTeacherData(context, teacherid)` as short as the base-type calls already are.

Overload resolution needs a check. UserView's `updateItem` is called with a String and an int in updateUserInfo, and with response entities plus an int elsewhere. The cast already gave `view` the static type UserContract.UserView, so the typed field resolves to the same overloads. The `0` passed after `entity.getMsg()`, the `position` values and `returntype` in installTeacherInfo all reach the same methods as before. The success logic stays as it is. updateUserInfo calls `updateItem` on a true flag and `showError` with the message otherwise. The other four call `updateItem` only when the flag is true. The subscriptions are still handed to `rxManager.add`, and the schedulers and doOnSubscribe hooks stay the same.

There is one subtlety. Generics are erased, so if something attaches a view through a raw or unchecked path, a ClassCastException can probably still happen at the call. It would just come from a compiler-inserted cast instead of an explicit one. So the attach path in the base presenter and in the activities or fragments that create UserPresenter still needs a look. It has to pass properly typed instances without raw types, or the compile-time guarantee is only partial.

The main test is that the project compiles with no unchecked warnings in the presenters and contracts. On behaviour, a test for UserPresenter with a stub model and a mock UserView should pin down a few things. A true-flag response calls `updateItem` with the right position, and with `returntype` for installTeacherInfo. A false flag in updateUserInfo calls `showError` with the server message. A false flag in the other four methods does not call `updateItem` at all. The same kind of check on WrokPresenter's `showData` and OnceCardPresenter's `showData` branches confirms they are unchanged too.